In the touch dispatcher's popup case, the locals holding the event action and the touch coordinates are named i, j and k. This makes the bounds check and the down/up branching hard to follow and review. They should get descriptive names, and the behaviour must stay exactly as it is today.

In case 1, TouchListenerDispatcher reads event.getAction() into i and the truncated getX() and getY() into j and k. On ACTION_DOWN, if the target's popup q is non-null and showing, and the point lies within zero inclusive and the popup's width and height exclusive, it posts r on o with a 250 ms delay. On ACTION_UP it removes r, and it always returns false. With single letters, a reader has to map j to width and k to height before trusting the bounds test. Renaming them action, x and y makes each comparison read directly.

This is a pure rename, so the comparisons, the cast to int, the 250L delay and the return value stay untouched. The other odd names, cj, q, o and r, belong to the target class. Renaming those would touch other code, so I leave them and keep the edit local to this method. There is no new logic to test. Existing behaviour worth pinning is that a down at x equal to the popup width does not post the task, while a down at zero does.